The touch-image and sliding-view binders cast the activity to each listener interface separately, through a double cast and extra imports. That is noisy and misleading, because BaseRuntimeActivity itself serves as the listener. Listener wiring should rely on BaseRuntimeActivity directly and behave the same.

In TouchImageLayout, when the drag or zoom flag is set, the code casts appli to BaseRuntimeActivity. It then casts that again to ImageCallback for setDragListener, or to ImageToggleListener for setZoomListener. SlidingViewHandler does the same with FocusListener and ScrollListener2. The second cast appears to be redundant if BaseRuntimeActivity already implements those interfaces. That is probably the case, given the sibling comment stating it implements both slider listeners, but I still need to check BaseRuntimeActivity's declaration before dropping the casts. If it does not implement them, the code won't compile, which is a better failure than the current runtime ClassCastException.

I plan to pass (BaseRuntimeActivity)appli straight to the setters and drop the now-unused imports. The single cast stays, so a non-BaseRuntimeActivity still throws. The TouchImageLayout comment still names ImageCallback and should be updated to match. A test should bind with each flag set and check that the activity instance is registered as the listener.